BPMConfigServiceHelper has several misleading local variable names, plus some redundant temporaries. In the variable-expansion routine, the looked-up value of a variable is held in something named like a variable name. The cell-scope name is used for whatever scope was requested. The security.xml document is held in a variable named for variables.xml. Readers of this configuration code are easily misled by these names. I want the names to say what the values really are, and the needless temporaries gone. Behaviour must stay exactly the same, including the null results and swallowed failures.

Reading BPMConfigServiceHelper, the logic is fine but several names fight the code. In the method that reads variables.xml, the scope from configService.createScope(configScope) is called cellScope. It is built from whatever configScope the caller passes, so "cell" claims more than the code knows. In getWasVariableAbsoluteValue, the result of getWasVariable(configScope, varName) is stored in replacedVarName. That holds the variable's value, which is then expanded again through a recursive call, so varValue describes it better. The security lookup loads security.xml into a local named variablesDocument, probably copied from the variables code. That is the worst of them, because it suggests the wrong file.

My plan is renames and removing temporaries only. In the expansion method, replacedVariableValue is declared as null at the top, assigned sb.toString() at the end, and returned. Returning sb.toString() directly drops a variable that does nothing. In the security method, cellScope keeps its name here because I'm not touching how that scope is created. I'm only renaming the document local to securityDocument and using it for getContents(). I'm also trimming the stray "by the shown body" wording in the comment on the service lookup's throws clause. I'm not restructuring the recursion or the early returns. Any semantic change would belong in a separate piece of work.

The edge cases to keep are the existing ones. An unresolved variable still makes the whole expansion return null, both after the first lookup and after the recursive expansion. A null variableValue still throws on length(). An empty input still returns an empty string. Scanning still resumes after the closing brace. A self-referencing variable still recurses without bound. The renames leave all of these untouched, and I'll check that each use of the old names is updated, especially the append of the expanded value. The same kind of cleanup is going on in neighbouring helpers. There is a parameter rename in BPMProfileUtils and an inlined return in ProfileHelper, so this file fits that sweep, and nothing outside it needs to change for these edits.

Tests should pin down the current behaviour. Expanding a string with no placeholders returns it unchanged. A single "${X}" resolves to X's value, and a nested reference also gets expanded. Any unresolved placeholder gives null. The security lookup should still read the first root element of security.xml and give null on failure. The variables.xml lookup likewise gives null when the document is empty.